The billing information page's binder still takes a BillingInformationPresenter from the billingpresenter package. The other billing binders and the app wiring now use a shared navigator contract. The page should accept that navigator, so the app can inject its billing router without a separate presenter type.

Today BillingInformationPageBinder.setPresenter takes a BillingInformationPresenter and assigns it straight to the page's router field, overwriting whatever was there. The billing flow now shares one navigator interface. It covers the page's destinations (the e-mail success modal and the change-e-mail page started for a result) and nests the ProfileMainNavigator and BillingEmailNavigator contracts. ProfileWiring wants to pass a BillingInformationRouter into this binder. It also passes a ProfileMainRouter to the delivery page's binder and a BillingEmailRouter to the modal's binder. As long as the parameter is the old presenter type, that call can't type-check. I'm keeping the method name and argument order, and the field assignment stays as it is. Only the import and the parameter type move to billing.BillingInformationNavigator.

BillingInformationPage's router field probably has to be declared with the navigator type too, and I need to check that. I also need to find any remaining callers or imports of billingpresenter. A test should check that after injection the page's router is the very instance passed in, and that a second call replaces the first.